DataSource is raw: its methods take untyped collections and objects, so every implementation and caller works with Any and casts. The method names also mislead. "remove" does nothing, "save" adds items, "update" replaces everything. Typed methods whose names match what they do are needed, so list code can be checked by the compiler.

Today DataSource extends a raw ValueProvider and declares removeItems, saveItems and updateItems over raw Collection, plus deleteItem(Object). In ModelListController, removeItems just completes, saveItems adds only the items not already present, and updateItems clears the list and adds all items, keeping duplicates. I will make the interface generic over TItem and TItems, pass TItems to ValueProvider, and rename the methods by what they do: updateItems for the in-place no-op, insertItems and replaceItems. Typing the interface rather than casting at call sites lets ModelListController and subscribeToSource drop Any.

The risk is that updateItems changes meaning from "replace all" to a no-op. Any caller that still calls updateItems would compile but quietly stop replacing, so I have to look at every call site. The bounds in ModelBaseAdapterImpl, BaseViewModelImplAdapterCache, BaseViewModelImplAdapterMemory and RepositoryBaseListCache's refresher all need the type parameters. ValueProvider probably needs a type parameter too, which still needs a look. Tests should pin down that insertItems skips items already present, replaceItems keeps duplicates within its input, updateItems leaves the list untouched, and deleteItem removes the item.